The main-screen tests check that the bottom navigation reaches the right fragment, but nothing checks what the shelf and personal tabs actually show once they are open. A broken layout, an empty adapter or a missing no-content state could pass unnoticed. I want coverage of two things. First, the shelf tab should lay out its configured rows, with the first row titled "Latest issues" with "Show all" and showing issue cells. Second, the personal tab should show the My Issues and Bookmarks tabs, with each page's empty state and title when the device has no content.

The existing MainScreenTest builds MainActivity under Robolectric, switches bottom-navigation items and inspects the primaryNavigationFragment of the nav host. The neighbouring test, for instance, only checks that the shelf is a GridShelfFragment with rowConfigId 7 when a preference swaps CalviTra for the grid shelf. That proves navigation works. It proves nothing about the content, which is where regressions in adapters, view holders and empty-state layouts would show up. I want two rendering-level tests in the same style.

For the shelf, I first store settings with SignInSupport.storeSettings(app) so the backend-driven row configs load. Then I select navCalviTraFragment and cast the primary navigation fragment to CalviTraFragment. Its binding's recyclerView holds the rows. Loading is asynchronous, so a single idle of the main looper is not enough. I use SignInSupport.runUntil with a readable description and wait until the first child exists and its CalviTraViewHolder's issueItemAdapter has items. Only then do I assert on the texts. I take the non-empty texts of the first row's itemView and keep the first two, expecting "Latest issues" and "Show all". Filtering out empty strings guards against blank TextViews placed before the title. Taking two keeps the check from depending on everything else the row renders. The nested recycler_view_res gets its own wait, because its adapter having items does not mean it has laid out child views yet. A cell count above zero is the real proof that issues render.

For the personal tab I deliberately skip storeSettings, so the device has no issues and no bookmarks, and both pages should fall into their no-content state. After selecting navPersonalFragment I cast to PersonalFragment. I read tabLayout_personal and compare each tab's custom view tab_title text against the strings myissues_tabpager_title and bookmarks_tabpager_title, resolved through app.getString so the test doesn't hard-code translations. The custom view is probably non-null because the fragment inflates its own tab layout, but that still needs a look. If it turns out null, the `!!` fails loudly, which is acceptable.

Finding the page fragments is the awkward part. A ViewPager keeps neighbouring pages alive, so "the first MyIssuesFragment" is not reliable enough. I filter the personal fragment's childFragmentManager.fragments by type and by isResumed. With a ViewPager2 adapter, only the current page is resumed, so that picks the visible one. I wrap this in a small lambda keyed by class so both pages reuse it. The signal for the empty state is the header view becoming VISIBLE. Once it is, I assert that emptyTitle reads empty_generic_title_myissues. Then I select tab 1, wait the same way for BookmarksFragment, and expect empty_generic_title_bookmark.

The edge cases are mostly about timing. The shelf's rows, the cells and the pages' empty states all arrive after background work, so every assertion on them sits behind runUntil rather than a bare looper idle. The personal test has to run without stored settings so that "no content" is really the state under test. I also need imports for View, RecyclerView, CalviTraFragment, CalviTraViewHolder, PersonalFragment, MyIssuesFragment and BookmarksFragment. SignInSupport needs a texts helper that collects TextView texts under a view, if it doesn't have one already. That still needs a look.

What the tests pin down: the first shelf row's header words and the presence of rendered issue cells, the two personal tab titles in order, and the empty-state title on each page. None of this changes production code. It only locks in what users see.